The customer service screen still casts every `findViewById` result to its view type, such as `TextView` and `ListView`. These casts are redundant now that the lookup returns the inferred type. They add noise and lint warnings, so they should go without changing behaviour.

In `CustomerServiceActivity`, `onCreate` assigns `mEmptyTipView` from `findViewById(R.id.try_after_online)` through a `(TextView)` cast. `initListView` does the same for `mListView` with a `(ListView)` cast. With the generic `findViewById` signature the return type is inferred from the field it is assigned to. The casts therefore do nothing beyond what the compiler already checks, and lint probably flags them as redundant. I'm dropping the casts and keeping the assignments and later calls like `setAdapter` and `setOnItemClickListener` as they are.

The other option is to leave the casts in place, but that keeps the warnings. Switching to view binding is a much bigger change than this cleanup needs. The field declarations have to keep their concrete types, or inference would pick a less specific type. The same pattern in other activities probably needs the same treatment, but only this file changes here. There is no runtime behaviour to test. A build with lint passing is the check that matters, and the screen should still show the list and the empty tip.